Metadata statistics store their data in eleven positional fields with generic getter names. The JSON writer for metadata snapshots and the builder that seeds actor-metric sets both need to read those fields by what they mean: scopes, paths, tags, nodes, actor systems, dispatchers, play patterns, play controllers and the related counts for the writer, and actor name, path, class and address plus system-message fields for the builder. The stats class does not offer those names yet, so those callers cannot use it. It should.

Today `MetadataStatsMetrics` exposes its eleven fields through generic getters such as `getSizeMin`, `getTimeMax` and `getExtraMin`. It also has a set of names written for `ModelBuilder`, with a comment mapping the positions: second is actor paths, third their count, fifth nodes, sixth actor systems, eighth dispatchers, and seventh and ninth the counts of those two. `SnapshotJsonWriter` now asks the metrics for `paths()`, `counts()`, `nodes()`, `actorSystems()`, `actorSystemCounts()`, `dispatchers()`, `dispatcherCounts()`, `playPatterns()` and the rest, and `ActorMetricsBuilder` wants its own names. None of these exist on the class.

I will add thin accessors that delegate to the positional getters. This keeps one storage layout and avoids a second holder type. The section accessors return `DispatcherRef` by casting, and the count accessors return the raw `Flow` histogram fields, because the writer calls `getOrElse` on them. I will extend the position comment to cover the first (scopes), fourth (tags), tenth (play patterns) and eleventh (play controllers). The builder's names map onto the same slots, so `actorName` reads `getTimeMax`, `actorAddress` reads `getSizeMax`, `sysMsgType` reads `getExtraMin`, and so on. Several names therefore alias one field, which is deliberate: each caller has its own vocabulary.

The casts are the risk. Some getters, such as `getSizeMin` (which `getNameTree` returns as `aDL`), are typed more broadly. If a field does not hold a `DispatcherRef` at runtime, the cast throws. `QueryNode.fetchDetails` now copies stored metrics or `MetadataStatsFactory.defaultMetrics()`, so I probably need to check which types the defaults put in these slots. A test should build stats from default metrics and from populated ones. It should then assert that `statsToJsonString` emits each named section with the matching count, and that each builder accessor returns the field at its documented position.